When the FTP server screen is closed while the server is running, losing Wi-Fi should still stop the server and clear its notification. Today that only holds while the screen is open. A server left running with a stale notification after Wi-Fi drops misleads the user.

The FTP screen test already checks the on/off switch and the help button while the screen is open. The Wi-Fi-driven stop probably depends on something tied to the screen's lifetime, such as a receiver registered by the activity. If so, finishing the screen leaves FsService running with its notification even after Wi-Fi goes away. The service itself, or a receiver that lives as long as the service, should own the reaction to Wi-Fi loss. Keeping it in the activity cannot work once the activity is gone. I still need to confirm where that listening happens now and move it so the service hears the change.

The test should turn Wi-Fi on, switch the server on, and wait until FsService.isRunning. It then finishes the screen and lets services run, so the service survives the activity. Next it turns Wi-Fi off and waits for the server to stop. Finally it asserts that the NotificationManager holds no notifications at all, not just none from the FTP server.